The Files tab currently shows the device's file list, which is not what users expect. It should show one card for each storage place that holds PDFs, with that place's PDF count. Tapping a card should open a list of just that place's PDFs.

Today this file holds CategoryClickLambda alongside ScanActionLambda. CategoryClickLambda takes a PdfViewModel, a FileCategory from app.pdf.model, a ResultLauncher, a Context and a kind. Its invoke only calls launcher.launch(category), so every other parameter is unused, which is why it carries @Suppress("UNUSED_PARAMETER"). That is too little for the new cards. A tap has to remember the chosen place and then start FilesActivity on that place's PDFs. The card's category type is also moving to app.pdf.types.SelectedFilter, so this class's signature no longer fits.

I would rather not grow this class into a second copy of existing click handling. The screen that used it can alias ActionRunnable as CategoryClickLambda, and EditScreenCallback can build the cards from pdfsByTypeFlow through SettingsScreenContent. So I delete the class here along with the imports that only it used: Context, FileCategory, PdfViewModel and ResultLauncher. ScanActionLambda and its imports stay untouched. I still need to search for any remaining references to the old class.

A test should check three things. Each card shows the correct count. A tap stores the right place and opens FilesActivity with only that place's PDFs. The cards update when the flow emits.